The SDK's login and callback code is full of bare numbers. Callbacks are looked up and registered by slot (1 for init, 2 for login, 4 for logout, 5 for pay, 6 for back-to-login). Results are reported with raw codes such as 10000 for success, -10004 for login failure and -10002 for init failure. The login type is passed as a plain 1. Readers have to memorise these meanings, and the slot map survives only in one comment. A wrong number compiles without complaint. I want every one of these values referred to by a readable name. No slot, code or value should change, so games built on the SDK keep receiving exactly what they do today.

In the login manager, most failure paths fetch a callback with getCallback(2) and call onFailure(-10004, ...). This covers bad server responses and network errors for guest login, account login and registration. The success path in loginSuccessCallback calls onSuccess(10000, bundle) on the same slot. Logout reports onSuccess(10000, new Bundle()) to the callback it was given. Several places pass a literal 1 as the login type into loginSuccessCallback. The token path also uses 1 as the default when reading the saved "loginType" preference. Elsewhere the pattern repeats. The SDK entry class registers callbacks with setCallback on slots 1, 2, 4, 5 and 6. User information reports init trouble through getCallback(1) with -10002. The main login fragment and the JS bridge fetch slots 2 and 6.

The cause is simply that these integers carry meaning only by convention. The one place that spells out the slot map is a comment in sdkInit. Nothing stops someone from registering under 2 and reading from 3, or from typing -10040. I want named constants so the meaning lives in the code, and the compiler catches misspellings.

I'll introduce three holders of int constants. CallbackType covers INIT, LOGIN, LOGOUT, PAY and BACK. StatusCode covers SUCCESS, LOGIN_FAIL and INIT_FAIL. LoginType currently needs only LSPLAT for the value 1. An enum is the obvious alternative. But CallbackManager takes an int slot and SDKCallback receives int codes, and game code built against the SDK probably compares against those ints. An enum would change public signatures, and the constants would no longer drop into ApplicationPrefUtils.getInt as a default. Plain static final ints keep every method signature and every value on the wire identical. It is purely a readability change. Because the constants are compile-time ints, they inline, and the behaviour cannot drift.

The values must match exactly: INIT 1, LOGIN 2, LOGOUT 4, PAY 5, BACK 6, SUCCESS 10000, LOGIN_FAIL -10004, INIT_FAIL -10002, LSPLAT 1. Nothing in the code uses slot 3, so I won't invent a name for it. The saved "loginType" preference stays an int with default LSPLAT. Any other stored login types keep their raw values, since I only know the meaning of 1. Once the names exist, the comment in sdkInit that lists the slots can drop the mapping and keep only the note that the callback must be non-null.

The other files change in step. GamesSDKImpl's setCallback calls, UserInformation's init failure report, MainFragment's login callback lookup and JsApi's sdkChangeAccount all switch to the names. I should also search the rest of the project for other getCallback or setCallback calls with numeric arguments. The pay result handling probably uses slot 5 and its own codes. Codes I don't yet have names for should be left alone rather than guessed. The existing null-handling of getCallback is unchanged. I'm not altering control flow: the failure paths that call callback.onFailure() still call it before the slot callback, and the same ordering of toast, setLogin(false) and callback stays.

A test should pin the constant values themselves, asserting each name equals its old integer. That turns an accidental renumbering into a visible failure. Beyond that, a test can register a recording SDKCallback under CallbackType.LOGIN and drive a failed login response (code other than 1). It should check onFailure arrives with -10004 and the server's msg. A successful response should produce onSuccess with 10000. A logout should report 10000 to the supplied callback.